Several DAO classes each keep a private helper called firstRow, but they disagree on what it returns when a query finds nothing: some return null, others an empty map. A reader cannot tell which behaviour a call site gets without finding that class's helper, and lookups that rely on an empty map are easy to misread as null-returning. Make the no-row behaviour obvious at each call site, without changing what any lookup returns.

In this DAO the private firstRow runs queryForList and returns the first row, or a new HashMap when the list is empty. Every caller depends on that. The lookup that ends with row.get("HOLD_ID") calls get on the result directly, so it only works because the result is never null. The other lookups hand the map straight back to their callers, who probably test for emptiness rather than for null. Other DAO classes, such as the inspection order, CA, discrepancy and OFD DAOs, define a firstRow with the same signature that returns null instead. The name therefore hides the one thing that matters about these helpers.

I could give every class the same behaviour. But switching this class to null would break the HOLD_ID lookup and any caller that checks isEmpty. Switching the others to an empty map would quietly change their callers. It is safer to keep each behaviour and rename it. This helper becomes firstRowOrEmpty, and so does the matching helper in PlanDaoImpl. The null-returning copies of firstRow, firstValue and exists in the other DAOs are being deleted. Before that, their call sites still need a look, because those callers probably move to a shared helper and must keep the null semantics they expect.

The rename is private and mechanical here: the four call sites and the definition. The existing doc comment already describes the empty-map case. A test should pin down that each lookup returns an empty map, not null, when no row matches, and returns the first row when several match. It should also pin down that the HOLD_ID lookup returns null rather than throwing when no open hold exists.